Right-clicking a single bond with nothing selected and choosing a bond type, topology or stereo-search option from the popup does nothing. Those actions only look at the current selection. They should apply to the bond the popup was opened on when no bonds are selected.

Today BondTypeAction, BondTopologyAction and BondStereoSearchAction each build their local instance from the MSelectionDocument's main molecule graph. They return null when there is no document or, for BondTypeAction and BondTopologyAction, when isAllowed is false. When the user selects nothing and right-clicks a bond, that graph has no bonds, so the action has nothing to act on. I want one shared helper in AbstractSketchAction that all three call in place of the document lookup. It uses the selection graph if it has any bonds. If the graph is missing or has zero bonds and lookupBond finds a pointed bond, it builds a SelectionMolecule holding that bond and its two atoms.

There are some edge cases. If there is neither a document nor a bond, the helper returns null, which keeps the existing null check in each action meaningful. If bonds are selected, the selection wins over the pointed bond. BondTypeAction still applies its isAllowed check. A test should open a popup on one bond with an empty selection and check that the change lands on that bond only. It should also check that an existing bond selection is still used unchanged.